The font loading code in FontLoader is harder to read than it needs to be. Several methods copy static fields such as the typeface cache and the pending-request map into short-lived local variables and then work through those aliases. A null check is also written as a negated equality. None of this changes behaviour, but it hides which shared state is being touched, especially inside the synchronized blocks that guard pending requests. The methods should refer to the shared state directly and read plainly, with caching, de-duplication of in-flight requests and callback delivery working exactly as they do today.

Today loadFontSync copies the static typefaceCache into a local named cache and uses it for both the lookup and the later put. The request-queueing code and the loader's completion path each copy FontLoader.pendingRequests into a local named pending inside a synchronized (FontLoader.lock) block and call get, put and remove through it. In load, the cache-hit test is written as !(cached == null). All of this works. The aliases point at the same objects, so nothing is wrong at runtime. But a reader has to check each alias to see that it is the shared map and not a copy, and that matters most right where the locking has to be reasoned about.

I'll drop the aliases and name typefaceCache and FontLoader.pendingRequests at each use, and write the null check as cached != null. I could rename the locals instead, but a local alias of a static adds nothing here. Naming the field directly makes it plain that every access to pendingRequests stays inside the lock. The same kind of tidy-up is being done across the project: redundant casts on findViewById, explicit boxing, == true comparisons and temporary variables around fragment transactions. Keeping this file in the same style is consistent with that work.

The edge cases are about keeping behaviour the same. The cache read still comes before the provider query, and a null typeface is still not cached, so a failed load is retried on the next call. In the completion path, a missing callback list still returns early, and the entry is still removed under the lock before any callback runs. That way later requests start a fresh load rather than joining a list that has already been delivered. The loop over callbacks stays outside the lock. No signatures change, so callers should not need edits, though a quick search for anything else that reads these fields is probably worth doing.

Tests should pin down the existing behaviour. A cache hit in load calls the callback at once and returns the cached typeface. A successful sync load puts the typeface in the cache, and a failed one leaves it out. Two concurrent requests for the same key share one load and both receive the result. A request made after delivery starts a new load.